The DAO classes, the LIHEAP one among them, are full of casts that do nothing. The code casts `e.getMessage()` to String, casts a cargo to the type it already has, and casts the results of `toArray` and `getCargoArray` to the array type they already return. Static analysis and the IDE flag every one of these, which buries real warnings and makes the finders harder to read. I want these redundant casts gone across the DAO layer. Every finder must behave exactly as before: same queries, same returned arrays, same exception wrapping.

In this DAO almost every finder ends with the same catch block. It wraps any exception in a GenericRunTimeException and passes `(String) e.getMessage()` and the original exception. `getMessage()` already returns String, so the cast does nothing. Two of the blocks split that cast across a line break, and I need to catch those as well. Besides the catch blocks there are casts in the finder bodies. `((DcLiheapCargo) cargo).getIndvId()` and `getHistorySeq()` are used while building the audit where clause. `(DcLiheapCargo[]) coll1.toArray(colrows)` and `(DcLiheapCargo[]) resultList.toArray(colrows)` convert collections to arrays. `(DcLiheapCargo[]) getCargoArray(...)` appears in two finders. The other DAOs that change alongside this one, for recert dates, funding programs and case addresses, have the same pattern: `(String)` on a map key that is probably already a String, and array casts on `getCargoArray`.

These casts are only noise because the types are already right. `cargo` in the audit method is probably declared as DcLiheapCargo already. `coll1` and `resultList` are probably typed collections of DcLiheapCargo, so `toArray(T[])` already returns DcLiheapCargo[]. `getCargoArray` is probably generic on the class argument and returns that element type's array, since the sibling DAOs drop the same cast. The compiler will confirm every one of these. If any of them is really a raw type, removing the cast will not compile, so I cannot slip in a silent behaviour change.

I am removing only the casts, not reworking the methods. I could also pull the repeated catch blocks into a helper or tidy how the where clauses are built, but that would mix a mechanical cleanup with real changes and make review harder. Each edit keeps the same expression with the cast dropped, so the bytecode behaviour stays the same: same message, same cause, same arrays returned.

Some casts stay. The finder near the `coll.toArray(colrows)` call keeps its `(DcLiheapCargo[])` cast, probably because `coll` is not typed closely enough for the cast to be redundant there. I want to check that before touching it. The `(IEntitiesValueObject[]) cargos` return also stays as it is; the comment there explains that the runtime array remains a DcLiheapCargo[]. A null message from an exception is unaffected, because casting null to String and passing null directly behave the same way. The audit where clause still builds the same text from `getIndvId()` and `getHistorySeq()`; only the cast around `cargo` goes.

The same sweep covers the other DAOs. In EdCaseRecertDatesDAO, `(String) strLiteralCasenum` on map keys and the array casts on `getCargoArray` results go. PmEnrlmntFndgProgDAO has a `toArray` cast and a `getCargoArray` cast, and DcCaseAddressesDAO has several `getCargoArray` casts. Further DAOs follow the same pattern. The whole project has to compile cleanly after the sweep, and that compile is the main check that each cast was truly redundant.

Tests should pin down that nothing observable moves. A finder that gets an exception from the data layer must still throw GenericRunTimeException with the original exception as its cause and the same message, including a null message. Finders built on `getCargoArray` and `toArray` must still return a DcLiheapCargo[] with the same rows in the same order, and an empty result must still give an empty array. For the audit finder, a test should confirm that the generated where clause text is unchanged for a given indvId and historySeq.